In DownloadTask the app id that keys every download is stored in a field named startTime and exposed through getStartTime/setStartTime. Only getId() and its doc comment say what the value really is. The database layer, notifier, registry, adapters, feedback requests and tests all call it "start time" when they mean the app id, and that misleads readers. The id should be named for what it is everywhere, with no change in behaviour, persistence or parcel layout.

Today DownloadTask holds a long startTime. getId() returns it, and getStartTime() returns it too. setStartTime writes it, copyFrom and the static copy path carry it over, and writeToParcel writes it right after the superclass's data. The doc comment on getId admits the id "is kept in startTime". Callers then use both accessors for the same value. DownloadDataStore puts it in the "aid" column and reads it back from there. DownloadTaskRegistry keys its map on it, and its own comment calls it "start time". The delete listeners pass it to cancelById, and InstalledAppCache even passes it to setSize. Nothing here is a timestamp, so the name simply lies. I rename the field to id, drop getStartTime, and replace setStartTime with setId. A rename that keeps getStartTime as an alias would just keep the confusion alive.

Behaviour has to stay identical. The parcel still writes the long in the same position, right after the superclass's data, and the "aid" column mapping is untouched, so stored rows and parcels stay compatible. The read side of the parcel constructor, which is not in the hunks, still needs a check that it assigns id in the same order. Every caller has to switch to getId/setId, including the LaunchTest and InstallTest helpers, because removing getStartTime breaks compilation anywhere I miss. The registry comment probably wants rewording as well. Tests should confirm that a task inserted with setId(7L) comes back under that id, and that it round-trips through a parcel.